The SD-card formatting flow talks to its view through method names that no longer match the rest of the settings screens. Loading is hidden, errors, success and progress are reported under format-specific names, while the other settings views use one shared set of names. I want the format status handling aligned with the settings view contract, with no visible change in what the user sees.

SdStatusAction maps the polled SD status onto the view. For no card, for the normal state once formatting has started, and for a damaged card, it calls presenter.cancel(), then hideLoading() on the view. After that it calls showFormatError with no_sd_card or formatted_fail, or onFormatSuccess. For state 3 it only forwards getFormatProgress() to showFormatProgress, without cancelling. The settings view contract is being unified across the project. Loading is closed with dismissLoading, errors go through showError, success through showFormatSuccess, and progress through onProgress. So these calls have to follow, or this class stops compiling. I am keeping a plain rename and not adding format-specific wrappers. Wrappers would keep two vocabularies alive for the same screen.

The behaviour must stay identical. Each terminal state still cancels polling and closes loading before showing its message. The progress state still does not cancel. Every call stays inside the presenter.view != null guard. FormatSdSubscriber and FormatErrorAction need the same renames, and so do the activities that implement the view. The PSP failure handlers that already use a showError probably need a look so they don't clash with the unified name. A test should check, for each status, which view method fires, with which string resource, and whether cancel was called.